The sticker grid adapter loads each sticker thumbnail by reaching into Picasso's internals. It sets the shared instance field by hand, reads the provider's context, and fills placeholder and error fields on a hand-built request. This ties the grid to internal details of the image library, and the loading code is hard to read and maintain. The grid should load each sticker's drawable through Picasso's ordinary public API, with the same placeholder and error images as today.

Today getView does its own double-checked lazy setup of the shared Picasso. It checks Picasso.m, locks on Picasso.class and reads PicassoProvider.n. If that context is null it throws "context == null"; otherwise it assigns a freshly built instance. It then rejects a zero resId with "Resource ID must not be zero." and constructs a RequestCreator directly. It writes the placeholder and error resource ids into fields d and e and calls a(holder.imageView). All of this copies what the library's public entry points already do: Picasso.get() handles the singleton with a provider context, and load(int) checks the resource id. So I replace the whole block with Picasso.get().load(resId).placeholder(R.drawable.placeholder).error(R.drawable.error).into(holder.imageView). I also swap the imports to com.squareup.picasso.Picasso and drop the Context, PicassoProvider and picasso.* imports. I keep the behaviour the same rather than adding my own guards, since the library already covers the null-context and zero-id cases. The badge handling after the load stays as it is.

The grid still depends on the provider having a context before the first getView. Under Robolectric no content providers are created, so the gallery test has to register PicassoProvider itself before building the activity. That test should open the sticker gallery, switch categories and tap cells. It should confirm the grid fills without throwing and that the selection badges update on recycled cells.